The level-select fragments each read a level's stored value into a local variable, and each fragment names it differently. This one calls it `value`, and others use `no`, `means`, `haha` or `x`. The name says nothing about what the number means, which is the star count or lock state. I want this fragment's variable renamed so that it matches the name the sibling pages use. Behaviour must not change.

In Thirteenth_Fragment the loop parses `h1.get("level" + (m + 157))` into an int called `value`. It then branches on 3, 2 and 1 to pick a star fill drawable, set the button number and enable the button. On 0 it sets only the lock background, and on -1 it shows the circle with the number. The comments already describe these values in star terms, so a generic name like `value` gives no help. The sibling fragments have the same problem under other arbitrary names. I am renaming all of them to `star` so the pages read alike, and that is the whole cause here.

I am only renaming the variable. I am not extracting a shared helper, even though the repeated if/else chain across fragments suggests one. A helper would change structure and risk subtle differences, such as which list gets the lock background, and the aim is readability with identical behaviour. The key expression, the branch order and the untouched cases stay exactly as they are, including values outside -1 to 3 and the debug `System.out.print`. A local rename needs no changes elsewhere. A test only needs to confirm the fragment still compiles and renders each state the same way as before.